The WebSocket service interface is written against unclear single-letter names (annotations `@a`/`@b`, return type `p_2<l_2.a>`). It should read in terms of the Scarlet and RxJava2 APIs the connection code uses, so it is readable and stays consistent with the handler.

Today `WsService` declares `sendRequest(request: String): Boolean` under an annotation named `b`, and `observeWebSocketEvent()` under `a`, returning `p_2<l_2.a>`. Nothing in the file says what these are. The handler is moving to `Scarlet.Builder`, `scarlet.create(WsService::class.java)` and `RxJava2StreamAdapterFactory`. So this interface has to use Scarlet's `@Send` and `@Receive`, and return `Observable<WebSocket.Event>`. Scarlet builds the service from those annotations, and the RxJava2 adapter is what supplies the `Observable` return type. Mismatched types would probably break `create` or the subscription in `observeMessages`.

I keep both method names and the `Boolean` return of `sendRequest`, because the handler still calls them the same way. The same renaming runs through `AccessKeysManager` and `LocalConnectionManager`, which now use `io.reactivex` and Timber. The Gradle setup for the Scarlet OkHttp and RxJava2 modules still needs a look. A test should check that `create` succeeds, that a sent string reaches the socket, and that events arrive through `observeWebSocketEvent`.